The curse potion (ShinobiMod.CurseM) gives a one-in-thirty chance per update to kill the cursed entity. The roll runs on every living-entity update, including on the client's copy of the entity, so the client can drop an entity to zero health on its own, apart from the server. That gives visual desync and phantom deaths. The lethal roll should happen only on the server side. A test should show that a client-side world leaves a cursed entity's health alone, even when every roll comes up zero.

At present the CurseM handler runs on every living update. Once the effect's remaining duration reads 0, it takes the effect off the entity. Otherwise it draws r.nextInt(30) from the world's shared random field_73012_v, and on a zero it calls func_70606_j with zero. Nothing checks which side the world is on, so a remote (client) world gets the same kill chance as the server. The fix is to test the entity's world flag field_72995_K in front of the roll and skip it when the world is remote. Putting the check before nextInt also means the client never uses up a random value. I leave the removal branch as it is, so the effect still comes off on both sides once its time reads zero. The header comment should say the chance is server-side.

Putting the guard at this spot is simpler than making the whole handler return early on the client. An early return would also skip the removal step, and whether the client should do that removal probably needs a separate look. The narrow guard changes only the lethal roll.

For the test, the existing rolling(roll) helper always builds a non-remote World(false). I'll give it a remote flag and pass false at the existing call sites, so those cases behave as before. Then I add a case: summon Kakuzu in rolling(true, 0), apply the curse for 100 ticks, tick 5 times, and assert health stays 400. With a forced zero roll this would have killed the entity before the fix, so the test pins the side check itself and not luck.